The WebView ad renderer no longer lines up with the current names on the ad request bundle and on the banner `Theme` type, so it fails to build. It should build again and resolve its main markup and theme as before. Its markup property also should not be part of the module's public API.

The renderer reads its required main markup from `bundle.resolveResults["main_markup"]` and wraps it in `Preconditions.checkNotNull` with "Main markup is required.". That keeps `markup` non-null for `load()`. The theme fallback matches `Theme.values()` entries by their `key` property. Both names appear to be out of date. The bundle now probably exposes the resolved markup as `resolvedMarkupResources`, and `Theme` probably uses `label`. I still need to confirm both in their declarations. I'll switch to those names only. The "main_markup" key, the cast to `MarkupResource?`, the null-check message and the NDA-provider fallback to LIGHT all stay as they are.

I'm also making `markup` `internal`. Nothing outside the module should depend on the renderer's resolved markup, so it shouldn't be public. I need to check for any callers outside the module before doing that. A test should pin down two things. A bundle without "main_markup" still fails with "Main markup is required.", and a bundle that has it exposes that same resource through `markup`.